The share button in the action bar keeps offering whatever track was playing when the options menu was first built. After the track changes, sharing still sends the old "listening to" text. When nothing is playing, the text is just the bare "listening to" wrapper with nothing in it. Opening an asset item with no playlist loaded can crash. Stopping the activity before the service connection completes leaves the service bound. Sharing should always reflect the current track and send an empty string when there is none. These edge paths should not crash or leak the binding.

Today the options menu code looks up the share item and stores its ShareActionProvider in a local variable. It sets the history file name and, probably, the intent it builds at that moment. Nothing keeps a reference to the provider afterwards. So when the method that refreshes trackTitleView runs on a track change, the share intent stays stale. I want to make the provider a field assigned in the menu code. Then, in that same refresh method, right after the title is set, I refresh the intent with buildShareIntent() whenever the field is non-null. I prefer this to invalidating the whole options menu on each change: it touches only the share intent and avoids rebuilding the menu. The provider can be null before the menu exists or when shareMenuEnabled is false, which the null check covers.

describeTrack currently always wraps its result in R.string.listening_to, even when the track string is empty. That happens for a null item or an item with neither title nor path, and it yields a dangling "listening to" phrase. I want it to return "" in that case and wrap only a non-empty result. The doc comment has to be updated to say so. Callers that relied on the wrapper always being present still need a look, buildShareIntent in particular, to see how it treats an empty description.

In the asset-opening branch, playlist.getFolder() is called without a null check. With no playlist loaded, that throws. Treating a null playlist like a missing folder keeps the plain item URI, which matches the existing behaviour for an empty folder.

On stop, unbindService runs only when serviceConnected is true. If bindService was requested but onServiceConnected has not fired yet, the binding is never released and bindRequested stays true, so the next onStart will not bind again. I want to unbind when either flag is set, and then reset both. Tests should check these points: the share intent text changes after a track switch; describeTrack returns "" for a null item; opening an asset with a null playlist does not throw; and stopping before the connection arrives unbinds and lets the next start bind again.